The game can crash with a concurrent-modification failure while the enemy group is being walked. Drawing, hit checks and other callers iterate the group while other threads add or remove members. Walking the group must survive those changes so the game keeps running.

Right now Group.iterator() hands out the live iterator of the underlying group collection, and drawImage walks group.iterator() directly. Other threads add and remove entries during a walk, for example when new enemies are added. When that happens, the next it.next() probably fails. The early return after group.remove(kitai) in drawImage only covers this class's own removal. It does nothing about changes made by another thread. The hitBody comment in Jiki likewise leans on its break after addTeki for safety.

I'll have iterator() return an iterator over a new Vector copied from group, and make drawImage use iterator() too. Then the walk runs over a snapshot, and removal still goes through group.remove(kitai). I'm keeping the at-most-one-removal-per-call return so behaviour stays the same. I'll drop the comments that credit the return and the break with protecting the iterator. The Vector copy is probably synchronized, so it takes a consistent snapshot.

In Game, the drawable loop has the same problem with shots being added, so it gets its own copy. A test should add and remove group members from another thread during drawImage and hitBody and check that no exception is thrown.